The tab bar style's field names don't describe what they hold, and that makes it easy to wire up wrongly. Today `accessoriesPlatterRegularMaxWidth` holds a colour, `iconSize` holds a horizontal padding, and `tabAccessoryMaxWidth` holds what is really a minimum width. The tab badge style has two optional colour fields, and it isn't clear which one applies. I want every field of the tab bar, tab, accessory and badge styles named after its real role, with the badge taking one required colour. Then readers and component code can trust the names.

Right now mapTabBarStyle builds a MarketTabBarStyle whose names contradict their values. accessoriesSpacing gets spacing25, and accessoriesPlatterRegularMaxWidth gets the surface5 colour. tabContentSpacing and tabPadding get spacings. Inside MarketTabAccessoryStyle, iconStateColors holds the accessory's state colours, iconSize gets spacing100, and tabAccessoryMaxWidth gets 110.mdp. TabBadgeStyle has two nullable MarketStateColors fields, backgroundStateColors and backgroundColor, but the mapper only ever fills the first. These values actually describe an elevation, an elevation colour, vertical content padding, spacing between tabs, accessory content colour, horizontal padding and a minimum width. The badge colour is really a border that takes the tab's background so the badge looks cut out of it.

The data classes are being renamed, so this mapper has to follow. The mapped values stay exactly as they are and only the names change. selectedTab and unselectedTab become selectedTabStyle and unselectedTabStyle. The badge gets a single non-null borderColor. It still carries selectedBackgroundColor for the selected tab and surface5 in the normal state for the unselected one. The two MarketTabStyle instances are built positionally, and the order of the renamed fields is unchanged: background, corner radius (radius100), icon-text spacing (0.mdp), badge. So those calls keep working, though I'll re-read them against the new names. I'm renaming instead of adding new fields next to the old ones, because keeping both sets would leave the misleading names available. minWidth becomes nullable in the accessory style. I still pass 110.mdp here.

Code that reads these styles, probably the tab bar composables and views, still needs a look. Any access to backgroundStateColors or backgroundColor on the badge also has to move to borderColor. A test on the mapped style should pin the values by their new names: elevationColor is surface5 and elevation is spacing25. The accessory's minWidth is 110.mdp and horizontalPadding is spacing100. The selected badge's borderColor equals the selected background colours, and the unselected badge's normal colour is surface5.